Today nothing checks what happens when a signed-in user opens a stock's quotation page, starts a simulated buy and enters 0 shares. This case should be covered. The buy should be refused the same way a sell of 0 is refused: a "买入数量有误" toast and no order confirmation dialog. That way a zero-share order can never reach confirmation unnoticed.

The trade tests drive a quotation page through steps. A comment in the new test says the sell step already refuses a quantity of 0. The buy path has no matching check. I want a test that signs in as "1002" and saves the application params. It cancels the pending push callback for "1600000" and opens QuotationActivity for 浦发银行 (600000, cn.sh, type "s"). Before acting, it waits until quotation_tv_price shows text, because the buy form probably takes its price from the loaded quote. Without that wait the refusal could come from a missing price rather than from the zero quantity.

Next it taps text_simulation_stock_buy, enters 0 into edit_trade_buy_input_num and presses ll_trade_buy_sell_sure. The test should pin down two things: the latest toast reads exactly "买入数量有误", and the current dialog is not a TradeBuySellSureDialog. The second check matters because a toast alone does not prove that confirmation was blocked. If the buy handler does not already reject 0, I still need to look at how it validates the count and make it refuse here.